On the reset-password screen, spaces and Chinese characters typed into a field are stripped only when they are the last character. If such a character is pasted or inserted mid-text, it stays. Also, when the reset request gets no usable response, the progress dialog stays up alongside the error toast. Both should be fixed so input is cleaned fully and the screen is not left blocked.

Right now afterTextChanged looks only at the final character, s.length() - 1. If that character is a space or IsChinese.isChinese reports true, it is deleted. That was enough when users typed one character at a time at the end. A paste or an insertion in the middle slips through. I'll scan every position from the end back to zero. Walking backwards means deleting at pos doesn't shift the indices I have yet to check. Because s.delete can re-fire this watcher and change the Editable under me, I'll skip any pos that is no longer below s.length() instead of calling charAt on it. I should still confirm whether the rest of the loop body, such as a break or a selection update, assumes only one deletion.

In the network callback, the success branch calls startActivity and finish. The else branch only shows the net_noresponse toast, so CustomProgress stays visible. I'll dismiss it there before the toast. Tests should paste text with spaces or Chinese characters in the middle and check that the result is clean. They should also check the dialog closes on a failed response.